The data export action no longer fits the EDI classes it works with. It catches an EDI exception type from a different package than the one the DB reader throws, and it passes an external-id flag that the reader's constructor is probably no longer meant to take. Export, and its import counterpart, should build and run against the current EDI classes.

Right now DataExportAction builds a DBReader with useExtId and catches EdiException from com.ibm.license.mgmt.edi. DBReader, XMLEntity and XMLWriterEDI all live under com.ibm.it.rome.slm.admin.edi, and the exception those classes throw is probably the EdiException in that same package. The catch therefore has to name that class, or the CODDB2001E mapping never fires. I'll switch the import and call the no-argument DBReader constructor. I won't add an overload that keeps the flag, because the reader does not seem to use it any more. DataImportAction does the same with XMLReaderEDI, so both actions change together. Whether useExtId is still read anywhere else in AbstractImportExportAction still needs a look.

In the zip step I'm declaring endedFileListOnly as ArrayList<File> rather than List<File>. This probably matches what ZipUtility accepts or what this file imports, which I should confirm. A test should check that an EdiException raised while creating the reader turns into SlmException CODDB2001E, and that the zipped file list still holds every file in the directory.